Some levels stall partway through. The spawn pool is set per level pack, so it asks for desperados, mexicans, cannons and indians on every map in that pack. Many maps lack a saloon, fort or tipi. The pool then waits for a kind of unit the map can never send, and the level stops making progress.

The pool should only count on units that the map's buildings can actually send. A level without a tipi, for example, should play through without waiting for indians.

Separately, wave row 10 has a final enemy entry of 20. This breaks the steady pattern of the rows around it and should follow that pattern.

Today the setup in GameDesignWaves picks one row of POOL by pack, using (level - 1) / 10. It passes the first four values to the spawn pool manager as ACTION_SET and ACTION_SET_MAX on wave 1. The last four go in as ACTION_ADD and ACTION_ADD_MAX at half the waves, which is waves / 2 + 1. The same numbers apply to every map in the pack, whatever buildings the map has. The four columns stand for desperado, mexican, cannon and indian. Desperados and mexicans come from saloons, cannons from forts and indians from tipis. If a map has no tipi but the pool holds indians, the pool keeps waiting on a kind nothing can produce, and that is the stall.

The table cannot encode this, because a row covers a whole pack and maps within a pack differ. Fixing it inside SpawnPoolManager is also a poor fit. That would mean teaching the manager about map tiles and changing behaviour for every caller. The simplest place is right here, before the actions are queued. For each of the eight pool entries, I check whether the map holds the building for that kind. If it does not, I zero the entry. The index modulo 4 maps both the start half and the later half onto the same four kinds. A small table gives each kind its building code as the map stores it: saloon 112, fort 113, tipi 114. Saloon appears twice, for desperado and mexican.

I must clone the POOL row before zeroing it. Otherwise one map without a fort would wipe cannons from the shared static table for every later level in the pack. The building check scans every tile of GunsAndGloryThread.bm for the code. It runs once per pool entry at level setup, so the cost is negligible. This does assume the map is already loaded into GunsAndGloryThread.bm when the waves are built. I still need to confirm that ordering at the call site, because a stale map from the previous level would give wrong answers. A map with no buildings at all ends up with an all-zero pool, which should simply mean no pooled units.

In the wave table, row 10's last entry of 20 is out of line with its neighbours, which stay in single digits. I am setting it to 7, so the row matches the progression of rows 9 and 11.

For tests, the game-screen helpers for unlocking, opening a level, choosing difficulty and handling dialogs are moving into GameInPlay. That lets a new test reuse them instead of copying them. The test should open a level whose map lacks at least one building. It should play past the half-way wave and assert that the waves keep advancing instead of hanging. Ideally it also asserts that no unit of the missing kind is ever requested. A control level with all buildings should still get its full pool.